In the Library screen, tapping "New folder" opens a dialog asking for a name, but the user cannot start typing straight away and cannot reliably enter a name and create the folder. TV users with a remote should be able to type a name right after the dialog opens and press "Create". The folder should then be saved to the favorite groups. This flow also needs a test, because a dead dialog blocks organising favourites entirely.

The test class already drives the Library screen through showContentScreen, with a SearchContext built from ServiceDefinitions against the app's sync repository, and it checks flows such as Reminders by waiting on text nodes. There is no coverage of the New folder path, though. The dialog probably renders its text field without requesting focus. On a TV with D-pad input, focus then stays on the underlying screen and key events never reach the field. The real fix belongs in the dialog code, in another file. I want the text field to request focus when the dialog appears, so typing works at once and Create is reachable afterwards. Clicking the field in the test would hide the bug, so I avoid that.

The test should pin down the user-visible contract rather than internals. It opens the dialog by clicking "New folder". It then finds the node that is both focused and has a set-text action, with no click first, so the focus requirement is actually asserted. It types "Sport" and clicks "Create". To confirm persistence, I query the favorite_groups table through the app database's writable helper. I wait up to 5 seconds for the first row's name to equal "Sport", since the insert is probably asynchronous. This needs imports for isFocused, hasSetTextAction and performTextInput.